In the Honda vehicle checks of the suction ("hút ga") screen, several models do not get the ratio limits meant for them. These are LEAD 110 (Trước 2012), AIR BLADE (2007-2008) and AIR BLADE (2009-2010), so their readings are judged against the wrong thresholds. Separately, when the step screen shows the hutga_content_60 popup instead of advancing, the step title still moves on and no longer matches the step the user is on. Both should behave correctly.

The ratio check picks TiSoSanhMAX and TiSoSanhMIN by comparing getModelHutGaVehicle().getVehicle() against literal names. For the Honda group that gets a maximum of 2.9f, the literals are "LEAD 110 (Truoc 2012)", "AIR BLADE 2007-2008" and "AIR BLADE 2009-2010". The vehicle names the user picks probably read "LEAD 110 (Trước 2012)", "AIR BLADE (2007-2008)" and "AIR BLADE (2009-2010)", with the diacritic and the parentheses. So equals() never matches and those models fall through to another branch. I'll correct the literals to the exact names rather than loosen the test with contains() or by ignoring accents, because loose matching could pull in other LEAD or AIR BLADE variants that need different limits. Whoever keeps the vehicle list should still check the spelling against the data source. "SHi (Nhập khẩu)", "LEAD 110 (2012)" and "SCR 110" stay as they are.

In the step handler, the last else branch shows hutga_content_60 instead of moving forward. POS_STEP_MAIN_TITLE has probably already been incremented at this point, so the title drifts ahead. I'll decrement it before showing the popup, which matches how the step does not advance. I still need to confirm where it is incremented and that the popup callback does not adjust it again. A test should pin down three things: a selected AIR BLADE (2009-2010) gets the 2.9f maximum, the title index does not change after the popup path, and the other branches, such as the POS_STEP_MAIN == 10 case that calls showListError(), are unchanged.